When the source is a PostgreSQL database, the type-mapping lookups key every source type by its plain name. Types like DECIMAL, NUMERIC, CHARACTER VARYING, VARCHAR, TEXT and the TIME/TIMESTAMP family have several range-specific template entries under one name, so they collapse and columns get the wrong target type. PostgreSQL lookups should pick the range-specific entry, both in the UI conversion path and in command-line migration.

Today `ConvertUtil.convertToTypeMapSet` only gives special keying to certain source types. Every other source, PostgreSQL included, falls into the final branch. That branch keys each `SourceTypesInfo` from column 8 of the template rows. Going by the existing `put(type.getSname(), …)` pattern, it probably keys by sname alone. For PostgreSQL that means range-split entries sharing a name overwrite each other. The `CommandUtil` loop that builds `stypesMap` has the same problem. Our test works around it by loading the Postgresql2Oscar template itself and hand-keying a fixed set of names by `getId()`. That copies logic the production code lacks, so the test would pass even when production gets it wrong.

I'll add a "PostgreSQL" branch in both places. It keys DECIMAL, NUMERIC, CHARACTER VARYING, VARCHAR and TEXT by id. So is any sname starting with "TIME", which covers TIMESTAMP WITHOUT/WITH TIME ZONE and TIME WITH/WITHOUT TIME ZONE without listing each one. Everything else stays keyed by sname. A side effect is that a plain TIME or TIMESTAMP entry would also be keyed by id, which I should check against the template. `CommandUtil` tests the source connection type, but the neighbouring Oracle branch tests the target type, so the order of branches matters. The test then drops its manual map and calls `convertToTypeMapSet("PostgreSQL")`. It should still check that the numeric and character varying columns of different precision and length resolve to their own range entries.